On the category tree screen, deleting a category while an unsaved new row sits above it goes wrong: the unsaved row shifts the positions, so the delete does not reliably remove the tapped category and its sub categories. Also, when the server sends categories marked folded, tapping a parent does not fold it as expected. Both should just work.

Today the test names the new row before deleting 日用百货, which hides the bug. With the row still unnamed, the adapter shows one more row than it has saved values for. The delete handler probably maps the tapped adapter position straight into the values list, so it points at the wrong entry. The fix is to resolve the tapped row to its category first, then remove that category and its subtree, so the unsaved row is skipped. I want the test to delete at position 8 while the unsaved row is still there. It should then expect 8 visible rows, 7 saved values and no 清洁用品. After naming row 1, values go back to 8 and the first three read 食品饮料, 饮品, 休闲零食.

The second problem is the expanded flag. The server sends rows folded, yet the screen shows every row. The tap toggle probably reads that stale flag, so the first tap "unfolds" rows that are already visible instead of folding them. The test marks every value not expanded, reloads them with setDates, and taps the 食品饮料 text. It should expect a single row. This change does not decide whether loading resets the flag or the toggle reads what is visible. I still need to check both.